The notification channel code in NotificationHelper is hard to read and maintain. It compares against bare SDK numbers and a bare importance value, so a comment has to explain what they mean. It casts a system service it already knows the type of. It keeps an unused Unit assignment, and it picks the channel name by comparing string hash codes. I want it rewritten in plain, idiomatic Java that reads clearly. Behaviour must stay exactly the same: the same channels, the same importance, and the same exception for unknown ids.

Right now the channel-creation method takes the class lock and checks `Build.VERSION.SDK_INT >= 26` and that `createdChannels` does not already hold the id. It then fetches the NotificationManager as an `Object`, casts it, and creates a channel with importance `4`. A comment has to say that 4 means IMPORTANCE_HIGH. A stray `Unit unit = Unit.INSTANCE` sits at the end of the block and does nothing. `getChannelNameRes` branches on the numeric values of `channelId.hashCode()` and then confirms with `equals`. That is correct, but nobody can read which ids map to which resources without working out the hashes.

I'll use `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_HIGH` by name, so the explaining comment can go. I'll type the result of `getSystemService(NotificationManager.class)` as NotificationManager, which the class-based overload already returns, so the cast goes too. I'll keep the `Intrinsics.checkNotNull` call so a null service still fails the same way, and drop the Unit line along with its import. For the name lookup, a string `switch` is the clear form, and javac compiles it to the same hash-then-equals dispatch anyway. The case order doesn't matter. Unknown ids still fall through to the same "unknown channel: " exception. A null id throws NullPointerException in both the old `hashCode()` call and the new switch.

The lock, the per-instance set, and the throws clause stay as they are, so callers need no changes. A test should check that "price_change" and "error_reports" map to their string resources, and that any other id throws with the same message. On API 26 and up it should also confirm that a channel is created once per id, with high importance.